The reward tests each carry their own copy of the same scaffolding. Every test class has its own way of waiting for a RecyclerView to reach a row count. Each one confirms an alert dialog by digging out its positive button. Each one lists a long run of single static assert imports. The copies have already drifted apart: some idle the main looper first and some do not. Some look up the view only once. This makes the tests harder to read and easy to break in different ways. The wanted outcome is that these steps work the same way in every test. Each test should read as the user flow it checks and nothing more.

ManageRewardsTest has a private list(Activity, int) helper. It looks up R.id.rv_content once, then waits until the adapter's item count equals the requested rows. HistoryAndSponsorTest and ClassesTest each have their own variant of the same helper. The HistoryAndSponsorTest version also idles the main looper and checks for null before it touches the adapter. ManageRewardsTest's version does neither, so it would throw if the view were not there yet. This is the drift I want to remove.

I will make every caller go through one shared Steps.list that takes a root view and a row count. In ManageRewardsTest I drop the private helper completely. I call Steps.list directly with the activity's window decor view, including for the fresh list built at the end to check the server state. I pass a decor view and not an Activity because Steps already works in terms of views, with text, row and clickText. A view root also lets the same helper serve fragments later. The reward tab in the other tests gets its own Steps.rewardTab for exactly that reason. HistoryAndSponsorTest and ClassesTest can keep a thin list(Activity, int) that only delegates to Steps.list, so the callers in those files stay readable.

Confirming a dialog is repeated the same way. The long-press delete looks up ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_POSITIVE and clicks it. RewardTabTest does the same for an exchange. I replace both with Steps.confirm(). Once that is done, DialogInterface and ShadowAlertDialog are no longer needed in ManageRewardsTest. ShadowDialog stays, because the flower-count sheet is still reached through ShadowDialog.getLatestDialog() and clickText. Steps.confirm should probably wait for a dialog to exist before it clicks, not assume one is already there. I still need to look at how HistoryAndSponsorTest handles its "查看" dialog, so that confirm fits that case too.

The smaller tidy-ups come along with this. The three separate Assert imports become one wildcard import, matching the other test classes. In save(), the temporary request variable is inlined into the receiveResult call. It is only used once, and the helper reads better as a single line. I also add a short note on the flower-count assertion. The expected value is the count picked from the sheet, "4". The note guards against someone "fixing" it back to one less.

Edge cases: Steps.list must look up rv_content through the given root on every poll, not only once. The adapter may also be null on early polls. Without that, the fresh activity in the last part of addsEditsAndDeletesRewards may not have its list ready when the wait starts. Row counts stay the same as before: 3 at the start, 4 after the add, 3 after the delete. The second test also waits for 3 before it opens the editor.

The tests should pin down the same behaviour they did before. The list shows three rewards, with "去公园玩" first. Adding "吃一次披萨" with 4 flowers makes it the fourth row. The long-press delete, after confirmation, brings the count back to 3. A freshly built list then shows "去动物园", "一个新玩具" and "吃一次披萨" in that order. The editor test must still refuse a blank name and send nothing when nothing changed. If these pass through the shared helpers, the refactor has kept the tests' meaning.